The host screen treats its secondary panel, chat and finish-order views as panels: it checks whether each is visible before animating the order sheet back to status. The crew pager cannot take part in this. It has no display state the host can query or set, it cannot tell the host when it has been closed, and it cannot remember which cancelled order status it was opened for. The crew pager should behave like the other panels: its visibility can be read and set, the host learns when a visible pager is hidden, and the cancel status that led to opening it is kept until the host clears it.

Today SelectCrewPagerView holds the tab layout, the view pager, the tabs adapter and a PagerListener. That listener only covers scroll changes, swipe enabling and refresh requests. The host activity already compares getDisplayState() against OrderAccelerationsView.DisplayState.VISIBLE for secondaryPanel, chatView and finishOrderView. The pager has none of this, so the host cannot ask whether it is showing and has nowhere to hang close handling. I'll give the pager a display state of the same OrderAccelerationsView.DisplayState type, starting at HIDDEN. I'm reusing that type rather than adding a new enum so the host's visibility checks can treat every panel the same way.

For the close notification I'm adding a small, separate listener interface with a single onPanelClosed method and its own setter, instead of adding a method to PagerListener. PagerListener is about paging and refresh, and adding to it would force every existing implementer to handle closing. The setter works out the transition before it writes the field. It fires only when the old state is VISIBLE and the new one is HIDDEN, so setting HIDDEN when already hidden, or moving between any other states, stays quiet. The field is written before the callback runs, so a listener that reads getDisplayState() already sees HIDDEN. A null listener is skipped.

The cancel status is a plain nullable OrderStatus, where null means the panel was not opened for a cancel. The view never clears it on its own, so the host has to reset it when it reuses the panel. The host still needs wiring to set the state, register the listener and set the cancel status, probably alongside the OrderContentView helper changes. Tests should pin down these cases: VISIBLE→HIDDEN notifies exactly once; HIDDEN→HIDDEN, including the initial state, does not notify; the listener sees the new state; and the cancel status round-trips, with null kept as null.